On the screenshot cleaner's main screen, selecting or deselecting screenshots has no visible effect. The clean button does not enable when something is picked, and the "select all" checkbox does not follow the selection. The screen also reaches the grid layout manager and the fragment manager through short, unclear member names instead of their ordinary public methods. That affects the grid's column count, its per-row span sizing and finding the cleaning progress dialog. The screen should react to every selection change, and these calls should use the standard names so the grid and progress updates work reliably.

Right now `selectionKey` is an empty anonymous `Object`, and it is what gets assigned to `adapter.listener`. So when the adapter reports a selection change, nothing on the screen responds. I'll make it an implementation of the adapter's `SelectionListener`. In `onSelectionChanged` it enables `cleanButton` whenever the selected set is non-empty. It checks `selectAllCheckBox` only when the set is non-empty and its size is at least `adapter.screenshots.size()`. Because of the non-empty guard, an empty list never shows "all selected". The `selectedSize` argument isn't needed here, so I leave it unused. The field keeps its `Object` type. I still need to confirm that the adapter's `listener` field and the way it dispatches accept that, and that both views are set up before the first callback fires. I also need to check that calling `setChecked` on `ImageCheckBox` doesn't fire its own listener and start a select-all loop.

The other fixes are about names. The grid code calls `h(...)` on `GridLayoutManager` to change the column count and assigns a field `g` for the span lookup. The progress update calls `B(...)` on the fragment manager. It is unclear what these names refer to, so I'll use `setSpanCount`, `setSpanSizeLookup` and `findFragmentByTag`. That keeps the span formula the same: at least 3 columns, one per 140dp. It is used both in `onConfigurationChanged` and where the layout manager is created. Using `setSpanSizeLookup` rather than writing the field directly sets the same lookup through the layout manager's public method.

Tests should check the following. Selecting one item enables the clean button. Selecting every item checks select-all. Clearing the selection disables the button and unchecks the box. An empty list leaves the box unchecked. The column count follows the 140dp rule. Progress updates reach the dialog tagged "clean_screenshots_progress_dialog" and do nothing once it is gone.